After a successful login, the SDK stores the player's password in preferences and puts it back into the next login dialog. Only the username should be remembered. Stored credentials should not be kept, and the player should type the password again each time.

Today the success path in LoginDialog saves both usernameEdit's text and passwordEdit's text through setDebugUserName and setDebugUserPwd. When the dialog opens, it fills both fields, but only if both saved values are non-empty. So the password has to persist, or the username stops being prefilled too. My fix is to write an empty string as the password on success. I also need to relax the prefill condition so it depends only on the username. Otherwise, once no password is kept, the remembered name would never show.

I keep the setDebugUserPwd call and pass it "" rather than dropping it. That clears any password saved before. The prefill still calls setText with the stored password, which is now empty. The login test in this file asserts that the password was saved. It needs to check the opposite: getDebugUserPwd returns "", the next dialog's etUsername shows "player1", and etPassword is empty.